On the book details screen, un-collecting a book that was found by ISBN and then refreshing its reviews shows the wrong reviews. The same refresh can also duplicate or skip comments. Reviews should always belong to the book being viewed and reload cleanly from the start. Separately, a missing book status should not crash the holding-view check.

The collect/uncollect method overwrites the activity's bookId field with bookEntity.getId() whenever bookFoundByIsbn is true. From then on, anything that reads bookId, such as onEvent calling loadReviews(bookId), targets that id, which probably is not the id the screen uses for its reviews. The collect request should send the entity id, but the screen's own identity must not change. So I'll copy the id into a local variable, collectBookId, and send that. Restoring bookId after the request would be more fragile. The onEvent handler for BookDetailEvent also reloads reviews without resetting pagination, so it can append onto stale comments or fetch a later page. I'll set page back to 1 and clear comments first.

While here, the holding-view check calls book.getBookStatus().equals(...), which throws if the status is null. Flipping it to "01".equals(...) gives the same result for non-null statuses and simply hides the view for null. A test should uncollect an ISBN-found book, switch to the new tab, and expect the seeded review under the header, an item count of 2.